The account screen's sign-out confirmation is built from scattered, duplicate dialog and listener classes that other screens no longer use. Its confirm button should go through the same shared dialog builder and click-listener classes as the rest of the app, so the account flow stays consistent and keeps compiling.

AccountClickListener handles two cases. Type 0 opens password reset. Any other type opens a confirmation dialog built with the AlertDialogBuilder imported from the dialog package. Its positive button "退出" uses DiscardConfirmListener with code 0 and the AccountActivity, and its negative button "取消" has no listener. Other screens are moving to a single AlertDialogBuilder in the base package, replacing the copies in dialog, dialogs, compat, support and app.dialog. Click handling is being consolidated the same way. For example, ManageToggleListener already routes its cancel action through SwitchClickListener with a mode code.

I'll switch the import to base.AlertDialogBuilder and have the confirm button use SwitchClickListener(0, accountActivity). I'm not adding a new listener. This assumes SwitchClickListener's mode 0 performs the sign-out on an AccountActivity, which I still need to check, because mode 3 there takes a CheckBox. The cancel button stays without a listener. A test should check that cancel leaves the user signed in and that confirming signs out exactly once.